The ad code names things after the wrong ad types. The queue walked for banners is called "interstitial", NGS units sit in a "reward" queue and AV units in a "splash" one. The bridge asks for "reward" and "popup" ads when it means NGS and AV. The names should say NGS, AV and banner, so readers stop misrouting calls.

Right now `VA_IS_NGS_CACHE` answers from `adManager.nextRewardAd()` and `VA_SHOW_NGS` calls `showRewardAd()`. The AV cases go through `nextPopupAd()` and `showPopupAd()`. A comment is there only to explain that NGS maps to the reward queue and AV to the popup queue. In `AdConfigManager` the refresh loop runs `isBannerLoaded`/`showBanner` over `interstitialQueue`, `isNgsReady`/`loadNgs` over `rewardQueue`, and `isAvReady`/`loadAv` over `splashQueue`. The rotation counters are `rewardRotation` and `popupRotation`. The routing probably works, but every name lies about the ad type. A comment that explains the mismatch just keeps the confusion alive, so I'm renaming the queues, counters and accessors to banner, NGS and AV instead. I'm also dropping the comment and fixing the class description.

This is meant as a rename with no behavior change. The "true"/"false" strings, the null check and the posting to the main thread stay as they are. I still need to find every caller of the old manager methods and fields, including any outside this dispatcher. A test should check that the NGS cache query follows NGS readiness and that the AV query follows AV readiness. It should also check that each show call triggers the matching unit type.